The shared composable contents used by the edit-pet screen have the opaque names lambda1 and lambda2, so nobody can tell at a glance which one is the save button's label and which is the dialog's OK label. They need descriptive names so the screen reads clearly and is easier to maintain.

The singleton object holds two shared composable values of type @Composable RowScope.() -> Unit. lambda1 renders the "Guardar mascota" text in titleMedium, and lambda2 renders "OK". EditPetScreen passes lambda1 as the content of the full-width save Button and lambda2 to PetSavedDialog in the Success branch. Nothing in those names says which is which, and the KDoc repeats them, so a reader has to open the object to learn what each slot shows. I'll rename them saveButtonLabel and okTextButtonLabel, after their roles.

I'll keep the object and the shared-instance approach instead of inlining the lambdas at each call site, because the point of one instance per slot stays the same. Only the identifiers change. The types and the rendered text stay exactly as they are. I'll update the KDoc to use the new names and change both references in EditPetScreen. Any other references to lambda1 or lambda2, such as previews or tests, still need a search. No behaviour changes, so the only thing to check is that the project compiles and the screen renders the same text.